The listener behind the cancel-report dialog's button is written against names that are unclear and do not match the libraries the app builds with: a type `o`, the interface `f.i` with a no-argument `a()`, `fragment.e()`, `fragment.r_2` and `sendEvent`. It should be expressed through the support library's fragment API, material-dialogs' single-button callback and the analytics helper's tracking call. Cancelling a report must still log the cancel event with the module name, module id and description, then close the screen. That keeps this dialog building and working like the app's other dialogs.

When the button fires, this listener takes the hosting activity through `fragment.e()` and reads `moduleName`, `moduleId` and `reportFilledInDescription` out of `fragment.r_2`. If the activity is non-null, it sends a "reporting_…"/"reportNewCancel_…" event through `AnalyticsHelper.getTracker(activity).sendEvent`. It then calls `finish()` on `fragment.e()`. None of these short names match the real API, so the class does not fit how the rest of the project talks to these libraries.

The fix is to use the real API directly. The activity becomes a `FragmentActivity` from `getActivity()`, and the bundle is read through `getArguments()`. The class implements `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` replaces `a()`. Events go through `trackEvent`, the call the reporting fragment and item-click listener also use after `getTracker`. I could wrap these in local helpers, but that would only keep unclear names alive. The other dialog callbacks, `GeocodeDialogCallback`, `AppSettingsDialogCallback` and `NoTokenDialogCallback`, need the same interface and method change, or they stop compiling. `ReportingFragment` also moves to `getFragmentManager()` and Picasso's real names.

The event strings, the three argument keys and the order stay exactly as they are: first the null check around the analytics call, then `finish()`. The analytics helper probably needs a look to confirm that `getTracker` returns something exposing `trackEvent` with three string parameters. A test should click the dialog's positive action on a fragment whose arguments hold known values. It should check that the tracker receives the three concatenated strings and that the activity finishes.